The protobuf enum classes for the iGPSport and Garmin devices don't compile. They import and implement com.google.protobuf.Internal$EnumLite as though it were a top-level class. They should refer to the nested EnumLite interface of Internal in the normal way so the build succeeds.

Right now DeviceInformation$DeviceImage$ImageType imports com.google.protobuf.Internal$EnumLite and declares that it implements Internal$EnumLite. The other enums in the same package and in the garmin and xiaomi packages use the same spelling. In Java source a nested interface is written as Outer.Inner. The dollar form is the binary class name, and javac won't resolve it as a type here, so these files probably fail to compile. My fix is to import com.google.protobuf.Internal and implement Internal.EnumLite. The xiaomi one uses a fully qualified name, so it becomes com.google.protobuf.Internal.EnumLite. I could import the nested interface directly as com.google.protobuf.Internal.EnumLite, but importing the outer class keeps each file close to its present shape.

This is a mechanical change. The enum constants, their wire numbers and the UNRECOGNIZED mapping described in the comments all stay the same, except that DeviceInformation$FunctionType gains UNIT_MODULE(71), UNIT_METRIC_FUNCTION(72), UNIT_IMPERIAL_FUNCTION(73) and UNIT_CUSTOMIZE_FUNCTION(74). Other enums that still use the dollar spelling need a look and the same fix. A plain compile of the proto packages is the test that matters here. A small check that getNumber on these enums still returns the listed numbers would pin the behaviour.